After confirming a deletion on the Favourites or History screen, the list redraws correctly, but pressing Back then acts as if the user is on the search screen instead of leaving the list. Back should return to search from the redrawn list, just as before the deletion.

In both confirm-delete handlers, the "Yes" branch calls all() and then show_bookmark() or show_history() to rebuild the list from the table, so deleted rows disappear. all() resets stand_posn to 0, which the Back handling reads as "on the search screen". The show_* calls do not appear to restore it, so after a delete the user sees the favourites or history list while the state says search, and Back misbehaves.

The smallest fix is to set stand_posn again right after the redraw: 7 for the bookmark screen and 6 for history. Those are the values the Back logic probably expects for these screens, but I'll confirm them against where the screens are first opened. I'd rather not change all() itself, because other callers likely depend on it resetting to the search state. A test should delete an entry from each list, confirm "Yes", press Back and check that the search screen comes back.